In the AdMob source, two ad formats are swapped: candidate type 2 builds a banner loader and type 6 builds an app-open loader, so units configured for one format get loaded as the other. Separately, destroying a cached AdMob ad does nothing, because the cache holds wrapper objects rather than raw SDK ads. Banner and native ads should be released when destroyed, and each type should load its intended format.

In createAdLoader's switch, case 2 builds a BannerAdLoader and case 6 builds an AppOpenAdLoader. Every other source treats these codes the opposite way, so I swap the two constructors. The other cases stay as they are: 0 is interstitial, the native case passes nativeOption, and the default is UnsupportedAdPresenter. destroyAd today checks for the SDK's NativeAd and AdView types. The objects handed to it are probably the cached wrappers, such as NativeAdWrapper, which extends BannerAd, so those checks never match and the underlying ads are never released.

I could add instanceof checks for each wrapper class, but that would tie this source to every wrapper type and drift again. Instead I check for the shared ad.model.Destroyable type and call destroy on it. That keeps the AdMob imports out of this file. I also need to confirm that the native and banner wrappers really implement Destroyable and forward the call to the SDK object, since I am relying on that. The MAX adapter needs the same treatment. Anything that is not Destroyable is still ignored, and so is null, because instanceof handles it. Tests should check that types 2 and 6 produce the app-open and banner loaders respectively, and that a cached native or banner wrapper passed to destroyAd has its destroy called.